Several helpers in SwingUtil assign a value to a local variable only to return or throw it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is cleaner code in these spots with exactly the same behavior.

In overlayIcon, the result of ABCIcon.createABCIcon goes into a local called overlayed, which is then returned right away. In the SVG loading path, the catch block builds a ClassNotFoundException into cnfe and then throws it. Neither local is read anywhere else, so the value can be returned or thrown directly. I keep the argument order to createABCIcon as it is: overlay first, then icon, position, border, gap and null. I also keep the exception message and the wrapped cause t. overlayIcon stays @Deprecated.

This is the same cleanup as the one being done in StringUtil and FileUtil, so the style matches across the utilities. I leave the larger logic alone, including the Throwable catch. Nothing changes in behavior, so no new test is needed. An existing test, if there is one, could confirm that a missing SVG extension still gives a ClassNotFoundException with the original cause.